Two dispatcher tests in OrderTest sign in with the account 13800000006, which probably no longer matches the dispatcher for work type 170721 in the test data. Both tests should sign in as the correct dispatcher so the dispatch, close and cancel flows are exercised against real data.

The dispatcher tests publish an order as 13800000001, then sign in as a dispatcher and call dispatchList(…, 170721). They then open the new order by its content through openDispatchDetail and click btnDispatchOne or btnCloseOrder. Right now both tests sign in as 13800000006. The other changed files probably reassign which seeded account dispatches work type 170721, so that account would no longer see the order in its list. The fix is to sign in as 13800000007 in both tests. I am not changing dispatchList or openDispatchDetail, because the helpers are fine. Only the account the tests pick is wrong.

I still need to check whether any other test in the file uses 13800000006 in a dispatcher role and should also switch. I also need to confirm that 13800000007 exists with password 123456 and is the dispatcher for 170721. Once switched, the tests should find the freshly published order by its content in the dispatch list for 170721. From there, dispatch-one and the cancel-with-reason flow should proceed as before.